The broad-order detail model and its nested models expose snake_case Kotlin properties such as passenger_info and short_tips. This clashes with Kotlin naming and with neighbours like incomeInfo. I want camelCase property names, with the JSON keys the server sends parsed exactly as today.

In BroadOrderV2OrderDetail, every property already has an explicit @SerializedName with the server key. So the Kotlin name is only what callers see, and Gson never uses it for mapping. I can rename passenger_info, product_info, reward_info and short_tips to camelCase while keeping the annotations, and parsing stays the same. A global Gson naming policy would also strip the underscores, but it would reach every other model sharing that Gson instance. Since the explicit annotations are already in place, renaming each field is the smaller and more local move. price_info keeps its name in this file, so code reading it is untouched.

The nested models get the same treatment: iconUrl, fontColor and bgColor in PassengerBadge, ProductInfo, RewardInfo, TipsPanel and PassengerPaymentView. Their toString field names should change too, so the logs match the new names. Every reader of the old names, probably adapters and presenters in the broad-order flow, has to be updated, and the compiler will point me to them. A test should parse a JSON sample using the snake_case keys and check that each renamed property is filled, including shortTips and the nested badge fields.